In CameraFeatureChecker, the permission check for a shared-device function stores its result in a local named `hasSession`. That name suggests a session check, not whether the function is allowed, so readers misread the method. Rename it so the name says what the value means. Behaviour stays unchanged.

The method starts with a false flag. When `state` is non-null and not enabled, the flag becomes true, which the comment treats as granted. Otherwise the method reads the ShareFunctions extra as a bit mask, or 0 when the extra is missing, and sets the flag when any bit overlaps `function`. A null state leaves it false. The variable is called `hasSession`, but nothing here deals with sessions. It is purely a per-function grant result. The comment above the block already speaks of "counts as granted" and "passes", so `granted` fits both the comment and the returned value.

This is a local rename only. The method signature, the control flow and the extra lookup stay the same, so no callers need to change. A test would pin down the existing cases: null state gives false, a disabled state gives true, mask 0x28 with function 0x08 gives true, and a missing extra gives false.